Clean up redundant local variables across the ADM publish contributors and resource classes. In `copyFileToRemote`, the remote encoding parameter is copied into a second local under a different name for no reason. These pointless reassignments make the code harder to read and maintain. Behaviour must stay exactly as it is.

Right now `copyFileToRemote` takes `rmtEncoding` and, inside the try block, after reading in the bytes and fetching the transfer type, declares `String serverEncoding = rmtEncoding`. After that only `serverEncoding` is used, both in the `isText` check against `srcEncoding` and probably further down in the conversion. The alias adds nothing. The simplest fix is to rename the parameter to `serverEncoding` and drop the local, so the later uses resolve to the parameter without being touched. Renaming every use back to `rmtEncoding` would work too, but it would touch more lines. The Javadoc `@param` has to follow the rename. Because the local is declared inside the try block, I should check that nothing else in the method declares `serverEncoding` in a way that would now shadow or clash with the parameter.

The same cleanup applies elsewhere. The `getContentsType` overrides in the dataset, folder and member classes call `super.getContentsType()` and then overwrite the result. They can simply return the resource string. The JES contributor has throwaway temporaries around `Path` and `findMember` that can be folded away. One caveat is that dropping the `super` call assumes it has no side effects, which is worth a quick look. For tests, existing publish tests should still pass. They should pin down that text transfers still convert when the two encodings differ and pass through unchanged when they match.